The send-SMS screen does not build cleanly. Its sender id and template spinners are declared as string adapters but are given a plain object array. The screen should compile and show the stored sender ids and template names as strings in both spinners.

In `SendSMS`, both spinner adapters are declared as `ArrayAdapter<String>` with the diamond operator. They are filled from `senderIds.Get_SenderIds().toArray()` and `templates.get_TemplateNames().toArray()`. The no-argument `toArray()` returns `Object[]`, so the inferred type parameter cannot be `String`. That is the mismatch. The fix I want is to ask each collection for a typed array with `toArray(new String[0])`. The adapter then receives a real `String[]`, and nothing downstream has to cast.

I could declare the adapters as `ArrayAdapter<Object>`, but that only hides the type. I could also hand the list straight to the list-taking constructor, but then the adapter would probably share and be able to mutate the collection those helpers return, which I'd rather avoid. An empty collection is fine, because it just produces an empty array. I still need to check that both getters really return collections of strings. Otherwise the typed copy fails at runtime. A test should confirm both spinners list the expected names, including the empty case.